The shared view-model base class is named BaseViewModel2. The name says nothing about what the class is and hints that some other version exists. Give it a descriptive name that shows it extends AndroidViewModel, and update every view model that inherits from it, ReportsViewModel among them, so the project still compiles.

ReportsViewModel takes an Application, a PreferencesManager and a ReportsRepository. It extends BaseViewModel2 and passes the application and preferences up to it. The base class is an abstract Java class over androidx.lifecycle.AndroidViewModel. Its constructor takes the application and an AuthPreferences, checks the application for null, and does not keep the preferences. The "2" suffix is the only problem, so I'm renaming the class to BaseAndroidViewModel rather than merging or reshaping it. The constructor signature and behavior stay exactly the same, which keeps this a purely mechanical change.

Every subclass needs its import and supertype call updated. That includes Reports, both WebView view models, Alerts, Profile, GetNorleTroVehicles, ActivityFeed, AddDevice and IxveVia, and probably others I still need to find. Their constructor arguments don't change. A full compile is the real test. After that I'll search for leftover references such as DI modules, ProGuard rules or reflection.